When a parent picks their other child under "Daftar Anak", that child's history from before login never appears. For example, an absence recorded earlier is missing. On the first run the drawer header can also show stale details. The second child should get a full first sync, and the header should refresh after setup.

kids_tbl declares datemodify as NOT NULL DEFAULT CURRENT_TIMESTAMP. A child inserted at login therefore starts with a "last modified" stamp of that moment, even though nothing has been synced for them yet. The stamp read back through getKidLastUpdate is probably what the sync sends as its "changed since" point. If so, selecting the second child only asks for records newer than login, and anything held earlier, such as an older absence, is skipped. Changing the default to an empty string keeps the column NOT NULL but marks the child as never synced, so the first sync should pull everything. I prefer this to special-casing the sync code, because the stamp then means what it says. One catch is that CREATE TABLE IF NOT EXISTS won't touch existing installs. Whether those need a migration still needs a look.

CoreActivity should also call updateHeader() after the first-run setup and before gotoToday(), so the drawer header reflects the selected child. The ChildrenTest should stop checking that the stamp changes. It should instead check that Budi's absence from before login (five days back) is present and that his Monday schedule for 5B has two rows.